The image-picking code on the start screen talks to the photo picker library through short, meaningless names. The picker object, its builder, the result callback, the picked-file type and their members all have one- or two-letter names. Nobody can tell which call cleans up, which handles a gallery pick, or which builder field is the chooser title. The comments have to explain the letters, and one letter even stands for both a field and a method. I want this code written against the picker library's real, readable API, with exactly the same picking, cropping and cancel behaviour as today.

Right now `PhotoFrame` calls `easyImage.a()` and reads `easyImage.b` to decide on `ALLOW_MULTIPLE`. It then fires a PICK intent that comes back with request code 34962. In `onActivityResult`, codes 34961 through 34965 go to the picker. On `resultCode == -1`, code 34961 with a non-null intent calls `c(...)` and code 34962 with a non-null intent calls `b(...)`. Code 34963 checks the chooser data, then calls `b(...)` followed by `d()`. Codes 34964 and 34965 just log and call `a()`. Any other result code calls `d()`. The callback is an anonymous `b_2` whose `a(f_2[], g_2)` method crops the first file's `d` field into the cache file `SampleCropImage`. At the end of `onCreate`, a `c_2.a_2` builder sets fields `a`, `e`, `d`, `b` and `c`, and those values go positionally into the `c_2` constructor.

The problem is readability, not behaviour. The letters give no hint of intent. `b` is both the allow-multiple flag and the gallery-result handler, and the javadoc on `PhotoFrame` has to say "easyImage.b" to describe a routing dependency, which is ambiguous. I could leave the names alone and add more comments, but that keeps the gap between code and explanation. Wrapping the letters in local helper methods with nice names would be another layer that still hides what the library actually offers. Since the picker is EasyImage, the cleanest fix is to use its own types and members: `EasyImage`, `EasyImage.Builder`, `DefaultCallback`, `MediaFile`, `MediaSource` and `ChooserType`.

The mapping follows from how each member is used. `a()` is `cleanup()` and `d()` is `removeCameraFileAndCleanup()`, since it is the cancel path and runs after a chooser result. `b(...)` is `onPickedExistingPictures` and `c(...)` is `onPickedExistingPicturesFromLocalStorage`. The field `b` is `allowMultiple`. The callback method becomes `onMediaFilesPicked`, and the file's `d` is `file`. For the builder, "Pick media" is the chooser title, the boolean false is `copyImagesToPublicGalleryFolder`, `CAMERA_AND_GALLERY` is the chooser type, "EasyImage sample" is the folder name, and true is `allowMultiple`.

The constructor is where a mistake would be easy. Its arguments are positional: title, folder name, allowMultiple, chooser type, copy flag, then null. I have to keep that exact order with the new field names, or two strings or two booleans could silently swap. Everything else stays the same. That includes the null-intent skips for 34961 and 34962, the 34963 data check, the empty-array toast, and the single overwritten crop file. The comments that mention `easyImage.b` and `easyImage.d()` need rewording to match the new names.

This fits a wider pass over the project. The Firebase database listeners in `PhotoFrameActivity` and the messaging service get the same treatment with `ValueEventListener`, `DataSnapshot` and `RemoteMessage`. I still need to check that the EasyImage classes the build pulls in really expose these members with the access this code needs. The builder fields and `allowMultiple` are read directly, so that matters in particular. Any other file that still refers to the old single-letter picker types probably has to move at the same time, or it will stop compiling.

A test should confirm that `PhotoFrame` still passes the allow-multiple flag and that a 34962 result reaches `onPickedExistingPictures`. When several images are picked, only the first should go to uCrop, and its destination should be `SampleCropImage` in the cache directory. An empty result should still show the toast, and a non-OK result code should still end in `removeCameraFileAndCleanup()`. The builder values should also arrive in the right constructor slots, with title "Pick media", folder "EasyImage sample", multiple allowed and no gallery copy.